The feature service's download code stores the SSL fingerprint manager in a variable typed as the concrete SSLFingerprintManager class. It should depend only on the fingerprint manager's interface. Then another implementation can be used, for example in tests, without touching the download code.

Inside the feature download in SfmFeatureServiceImpl, I create a URL from featureUrl, fetch SSLFingerprintManager.getInstance() into a local typed as SSLFingerprintManager, and then cast the factory's connection to HttpsURLConnection. Apart from the getInstance() call, the concrete local type is the only thing tying this code to the class rather than to ISSLFingerprintManager. The instance still comes from SSLFingerprintManager.getInstance(), so behaviour stays the same. I only change the declared type and import the interface next to the existing import. I keep the existing import because getInstance() is still called on the class.

I could go further and inject the manager, but that means changing the constructor and its callers. Retyping the local is the minimal step. I still need to check that the interface declares every method this code calls on fingerprintManager, or the change won't compile. The cast and its comment about ClassCastException stay as they are. A test should confirm that the download path behaves as before with the real manager.